On the seller's joint-bid (tawar bersama) transaction list, newly loaded pages do not show up even though the rows arrive. When the request fails, the loading indicator also stays on screen. Both should behave correctly: fetched transactions appear, and a failed load hides the spinner.

In the success path of the paging request in TransaksiTBPenjualFragment, a non-null getData() is appended to list and offset advances by its size. I see no adapter notification in that path, so the RecyclerView probably keeps drawing the old contents until something else makes it redraw. The fix is to notify the adapter right after addAll and only inside the non-null branch, so null data changes nothing. I use notifyDataSetChanged because it is the simplest way to cover both the first load and later pages. A range insert would be tighter, but it means tracking the old size, and this stays consistent with the buyer fragment, which needs the same two changes.

In onFailure, the code resets loadData, shows the "Koneksi Bermasalah" toast and sets itShouldLoadMore back to true, but it never hides layoutLoading, so the spinner stays up. Hiding it there fixes that. A test should pin down two things: a successful page appears and offset grows by the number of rows actually returned, and after a failure the loading layout is gone and scrolling can trigger a retry.